The profile screens' callback listeners use vague parameter names like `i`, `obj`, `doc` and `query`, and each class names them differently. Readers can't easily tell what a value means. I want descriptive names used the same way across these listeners, with behaviour left unchanged.

Right now EditProfileSuccessListener takes its action code as `i` in the constructor and stores it in `action`. Its `onSuccess` takes an `obj` and casts it to Void or DocumentSnapshot depending on that code: 0 goes to update, 1 to photo removal, 2 to profile loaded, and anything else to image save. The sibling listeners have the same problem under other names: `doc`, `query`, `obj`, and `dialogInterface`/`i` in the dialog listener. A reader has to work out from the casts what each value is.

I'll rename the constructor argument to `action` so it matches the field, and the callback argument to `result`. I'll use the same names in the other success, click and dialog listeners, and `dialog`/`which` for DialogInterface callbacks. Comments that mention the old names need updating too.

I'm not adding typed listeners or splitting the switch. Renaming keeps the dispatch codes and casts exactly as they are, so callers are unaffected. Existing tests should still pass, because no logic changes.